The unit service interface promises non-null strings from several lookups, but some can come back empty-handed. These are the default price unit, the average speed unit, the unit price per consumption, and individual entries in the available currencies list. Callers then hit null-safety crashes or rely on unchecked assumptions. The contract should state honestly which of these values may be absent, so callers handle that case instead of failing at runtime.

UnitServiceDataSource declares getAvailableCurrencies as List<String>, and getDefaultPriceUnit, getAverageSpeedUnit and getUnitPricePerConsumption as String. These four can probably produce null, either from missing configuration or because a currency code lookup has no result. A non-null declaration forces the implementation to throw or invent a placeholder. I widen exactly these four to String? and List<String?>. Only the entries of the currency list become nullable, not the list itself. I leave the siblings getPriceUnit, defaultPriceUnit, getFuelPriceUnit and getConsumptionUnitLabel non-null. Two similarly named methods, getDefaultPriceUnit and defaultPriceUnit, now differ in nullability, which is worth a second look but isn't something I'm resolving here.

The implementing class has to match the new signatures. Every caller probably needs a look for direct dereferences, string templates or currency-list iteration that assumed non-null. This belongs to a wider pass aligning nullability across repository and data-source interfaces. A test should check that each widened method can return null, or a list containing null, without throwing. It should also check that formatted output from callers falls back sensibly when a unit is absent.